The purchased practice screen is wired to the wrong view model. It builds a generic goal view model around the practice repository and calls goal-style methods on it (fetching goals, practice results, practice update results, an updated start position). Those do not line up with what the practice view model for this repository offers. It also reads the secondary groups result through a getter that the practice view model probably no longer exposes. The screen should load its landing page and chapter data through the practice view model, and refreshing after an action elsewhere should reload the same request.

At the moment the fragment declares goalViewModel as a GoalViewModel shared at activity level. Its factory passes in a GalraVelPracticeRepo built from resources. The fragment then calls fetchGoals with a SuperRequestBundle of goalId and selectedRadioId. It observes getPracticesResult for the primary list and getPracticesUpdateResult for the secondary update. For notifyItemRangeChanged it asks getUpdatedItemStartPosition for the start position. The repository belongs to GalraVelPracticeViewModel, and that view model names its operations differently: getLandingPageData for the request, getLandingData and getChaptersData for the two streams, and getSelectedIndex for the selected position. The cause is the mismatch between the declared type and the repository and API the screen actually needs. The most direct fix is to change the declared type and factory to GalraVelPracticeViewModel and move each call to its counterpart. Keeping the old goal view model and adapting it would leave two models tied to one repository.

One call has no counterpart yet. The fragment still calls goalViewModel.refreshGoals when a refresh is signalled. I plan to add refreshGoals to GalraVelPracticeViewModel. It re-issues getLandingPageData with the last stored request, and it does nothing if no request has been made yet. That edge case matters because the refresh signal could arrive before the first load. The secondary groups result on practiceViewModel moves from a getter call to the secondaryGroupsResult property, which I still need to check against that view model. Several existing behaviours stay as they are. selectedRadioId remains empty until secondary groups arrive or setSelectedRadioId is called. The changed range still starts at the view model's reported position and spans the whole new list size. Empty state is still set from the adapter's item count.

Tests should cover four things. A landing page emission reaches applyPrimaryResult, and a chapters emission reaches applySecondaryResult. A refresh repeats the last request with the same goal and radio id. A refresh before any load makes no request.